The callback adapter that several task-based flows go through is still typed against a set of unclear internal task types instead of the standard Play services Tasks API. Callers and tests have to wrap a real Task in a custom wrapper before passing it in, and must create the internal completion source and holder types by hand. Token failures are reported through an unclear status hook rather than as an ApiException on the task. I want the adapter to accept and produce ordinary Tasks, completion sources and continuations, with behaviour unchanged, so that it fits normal Tasks code and tests read naturally.

TaskCallbackAdapter is one class that plays several callback roles, chosen by kind, and it casts target to whatever that role stores. Today it implements ya.j_2 and cc.a_2, which are really a remote-call shape and a continuation shape. Its continuation method f takes a cc.i_2 and reads the bundle with task.n(IOException.class). The remote-call method i takes a client and a cc.j_2 source. Kind 6 stores a cc.q_2, and clearResult reaches into its field a and calls w(null). The token-error path c turns the message into a Status and hands it to q.d. These are the same operations that the public Tasks API already names: getResult(Class), trySetResult, setException, then, accept. The unclear names add nothing, and they force callers and tests to wrap Tasks.forResult in cc.i_2 by hand.

I'm switching the implemented interfaces to RemoteCall<Object, Object> and Continuation<Object, Object>. That renames f to then, taking a Task<Object>, and i to accept, taking a TaskCompletionSource. Inside then, task.getResult(IOException.class) replaces n, so the contract stays the same: a failed task with an IOException rethrows it as is, and rethrow still lets a checked IOException escape a method that declares none. The null-bundle branch still ends in SERVICE_NOT_AVAILABLE. For kind 6, target becomes a TaskSourceHolder, and clearResult calls taskSource.trySetResult(null). Using the try variant keeps a second clear from throwing if the source is already complete. For c, I wrap the Status in an ApiException and call setException. That is how Tasks code normally carries a Status, and callers can read getStatusMessage back.

I could have kept the cc types and only added adapter overloads. But then two surfaces would do the same thing, and the class's role methods would still be typed against the old ones. Moving the whole adapter is cleaner. It does mean other code must follow. mc_2 has to hold a TaskCompletionSource in q, since its construction in the test now passes one. The places that pass this adapter as a continuation or remote call probably need their parameter types updated too. I still need to check every caller of f, i and clearResult, and every construction of mc_2.

The tests should pin down each role through the standard types. register should call then directly on Tasks.forResult(bundle), with no wrapper. The remote-call cases should pass a plain TaskCompletionSource to accept. One should check that the source is successful after the bb.d_2 path delivers "1 1 1 42". Another should check that the request's n.result is the very same source object. The token case should build mc_2 with a fresh TaskCompletionSource and read the sf_2 result. Its failure case should assert that the exception is an ApiException whose status message is "TOKEN_EXPIRED". Finally, the kind 6 adapter, after clearResult, should expose a holder whose taskSource task is successful with a null result.

The cc imports then fall out of the test, and the remaining pb imports stay as they are.